The LocationTools helpers are hard to read. Coordinate values go by misleading names such as "log", "late" and "logn". A local variable takes the same name as the GeoPoint class. Several methods store a result in a throwaway variable just to return it. Please tidy these helpers so the names say what they hold and the bodies are direct. Behaviour must stay exactly the same.

LoctoGeo and LatLongGeo scale latitude and longitude by 1e6 and cast them to int, which truncates toward zero. They then build a GeoPoint and put it in a local that is also named GeoPoint, shadowing the type. The longitude holder is called "log", which reads like a logarithm or a logger. LatLongGeo's parameters are "late" and "logn". DisGeos stores the float distance in "Dis" before widening it, and DisPoints keeps "dis" only to return it. None of this is wrong, but the naming and the GeoPoint shadowing make the code harder to follow. The same sweep is renaming fields like MapController and Realtor_2 in Results_screen to lower camel case.

I'll rename the parameters to latitude and longitude and the local to lng, and return the new GeoPoint or computed value directly. I'll keep the public method names. Callers such as Results_screen use LoctoGeo and GeotoLoc, and renaming them would spread the change across the project. The (int) casts, the 1e6 factor and the float-to-double widening must stay exactly as they are, so the truncation comment remains true. LatLongGeo still unboxes Double arguments, so null input fails as before.

A test should pin LoctoGeo and LatLongGeo to the same microdegree values, including truncation of negative coordinates. It should also check that DisGeos and DisPoints return the same distances as before.